Several client classes carry needless noise that makes them harder to read and review: fully qualified names such as java.util.UUID, java.net.URLDecoder and java.lang.Math written inline, casts that do nothing (an upcast to Object before an instanceof, a (Screen) cast on a null argument, a second (long) cast in a multiplication), and static helpers called through their own class name. I want these spots tidied to plain, idiomatic Java with no change at all in behaviour, so later functional changes to the browser, display and screen code produce cleaner, smaller reviews.

In SafeBrowser the displayId field and the constructor parameter are typed as java.util.UUID, the decode helper calls java.net.URLDecoder.decode with its full package, and acceptStateReport calls SafeBrowser.decode even though it sits inside SafeBrowser itself. The find helper writes (Object) browser instanceof SafeBrowser b. The Object cast adds nothing: browser is a CefBrowser, SafeBrowser is probably a CefBrowser subtype through RinkuBrowser, so the pattern match compiles without it and still resolves disposed browsers to null. Each of these is purely a spelling issue, and I want the short, ordinary forms.

Dropping the qualifiers means SafeBrowser needs imports for java.util.UUID and java.net.URLDecoder; StandardCharsets is already used unqualified, so it is probably imported already, but I still need to check the import block and add whatever is missing rather than assume. I also need to make sure no other UUID or URLDecoder type is imported that would clash. The alternative of leaving the qualifiers and merely adding comments is worse, since the goal is less noise, not more.

The same cleanup applies elsewhere. In ClientDisplays, java.lang.Math becomes Math in the HUD curve label and in fmt; java.lang is implicit, so nothing else changes, as long as nothing in that class shadows the name Math. In PiPInteractionScreen the (Screen) null cast is only safe to drop if m_91152_ has a single overload that takes a reference there; I should confirm that, because an overload would turn the bare null into an ambiguous call. In ResolutionPickerScreen, casting only the first factor to long is enough: Java widens p.height() to long before multiplying, so the product still cannot overflow int and the 8_000_000L threshold behaves exactly as before.

Since nothing behavioural changes, the main check is that everything compiles cleanly. Tests worth keeping or adding: decode still returns an empty string for malformed percent escapes, find returns null for a disposed SafeBrowser and for a non-SafeBrowser, and the resolution pixel count for 4K, 8,294,400, still exceeds the warning threshold.